The static flag in UpdateHandler11 that guards against overlapping silent updates is misspelled as "udpating". That makes the concurrency guard harder to read and easy to mistype or miss when searching. It should carry its correct spelling, and the update behaviour should stay exactly as it is.

Today doSilentUpdate enters a block synchronized on UpdateHandler11.class and checks the static volatile boolean udpating. If it is set, it logs "Update already running! Ignoring the additional request..." and returns false. Otherwise it sets the flag, does the update work inside a try, and clears the flag in the finally. The logic is sound. Only the name is wrong, and a misspelled guard flag is the kind of thing someone later fails to find by searching for "updating" or re-declares by mistake.

The fix is a pure rename to updating. I update the declaration and every use in the same pass: the check, the set inside the synchronized block, and the reset in finally. I keep the static volatile modifiers and the synchronization unchanged so behaviour is the same. The field is package-visible, so I still need to look for other classes in the package that reference udpating before renaming. It is a rename only, so no new test is needed. At most, an existing test would confirm that a second concurrent call still returns false.